The VIP screen's binding gives its views misleading names. The top-left image is the back arrow, but it is called closeImage. The bottom button text opens or renews membership, but it is called backText. The agreement tip is called termsText. Anyone reading VipActivity or its tests has to translate between the name and the actual role, and mixing up the "back" and "commit" views is easy. Please rename these fields so each name says what the view does, with behaviour unchanged.

Today ActivityVipBinding exposes backText, closeImage and termsText. In VipActivity, closeImage is the arrow hidden for the guide entry when vipPageState is 1. backText holds the button label from AppUtil.getVipBtText(), and the tests click it to start a purchase. termsText is the tip shown or hidden as the agreement and pay-way boxes change. So "backText" really means the commit button, and "closeImage" is the back arrow. I'll rename them commitText, backImage and tipText. The renaming is pure naming: slots, view types and listener wiring stay as they are. In the Impl, one shared VipClickListener is still set on both views, and a null handler still clears both.

The abstract class constructor's parameter order has to keep matching the Impl's call. I'll rename the parameters in place and won't reorder them. In the Impl I'll update the setTag and setOnClickListener calls and the comments that describe slots 1 and 2. In VipActivity I'll update setVisibility, setText and the two checked-change handlers. VipActivityTest refers to all three fields, including the last_click_time tag reset, so those references must move too. The tests should still show that clicking commitText triggers the purchase or the agreement toast, and that backImage visibility and commitText text follow VIP state. It's worth searching the project for any other users of the old names.